The follow-up card tests cover the case manager's material, question, patient education, medicine and visit reminder cards. The other reminder-style cards a patient can receive are not covered: the follow-up remind, plan remind, follow-up message and new follow-up plan cards. A regression there would leave a patient with a blank or missing card. I want a test showing that each of these cards renders its text in the chat.

FollowUpCardsTest builds a CardChat as the case manager (sender 3001), sends card JSON, opens the chat with "刘管理师", and looks cards up by visible text. The existing cases cover material, question, education, medicine and the visit reminder, ending with a check on "复诊时间:2025-05-01 09:30". The four remaining follow-up business IDs get no check. These are CaseFollowUpRemindMessageBean, FaseFollowUpPlanRemindBean (the odd spelling is what the chat keys on, so I keep it exactly), FollowUpMsgBean and FollowUpPlanMessageNewBean.

I add one test that sends all four in a single chat and asserts each one renders. That matches how the sibling ContractCardsTest and ServiceCardsTest are growing. For the first three cards the desc text is the natural lookup. The new-plan card probably shows its startTime behind a "创建时间:" label rather than a desc, so I assert on "创建时间:  2025-05-02 08:00". That text must match the layout's formatting, including the two spaces, and I still need to check it against the card's binder. I set jumpToNotStartedYet to true so the payload looks realistic, but I don't assert any navigation for these cards. They are display-only in this test. I also update the class javadoc so it mentions plan reminders. No CardChat change is needed here, since only send(), open() and card() are used.